The wizard pages build ASEFileNameEditor instances with bare integers such as 0, 1 and 32 for the file-existence mode and the file filter. A reader cannot tell what those numbers mean without reading the editor class. The calls should state their intent by name so they are readable and harder to get wrong.

In the web services consumer page, the log file editor is created as new ASEFileNameEditor(4, 0). The second argument is a file filter code, and 0 apparently means "all files". Across the wizards the same literals stand for other things too. In three-argument calls such as (3, 1, 0), the middle slot holds an existence mode, 1 meaning "must not exist", while elsewhere 0 is used with a "must exist" meaning. On Windows, 32 selects executables. Since the same literal means different things in different slots, it is easy to pass a mode where a filter is expected.

I will use the named constants ASEFileFilter.ALL_FILES, ASEFileFilter.EXE_FILES, ASEFileNameEditor.FILE_MUST_EXIST and FILE_MUST_NOT_EXIST, each valued to match the old literal. This is probably simpler than introducing enums or new constructor overloads, because callers keep the same signatures. In this file that means importing ASEFileFilter and passing ALL_FILES. I need to sweep every constructor call in the wizard and property pages the same way. A test should confirm that each editor's filter and existence mode are unchanged.